The tests in NewsServiceTest pass their wait conditions to TestSupport.waitFor as verbose anonymous Callable classes, which is boilerplate that buries the actual condition. The wait should read as one expression, with the same behaviour, to match the cleanup being done across the other test classes.

In NewsServiceTest, after the other activity finishes, the test grabs the HotNewsFragment and waits until Screens.ids(home) contains "new1". That check is wrapped in an anonymous Callable<Boolean> with an overridden call(), which costs six lines for one boolean expression. The language level already allows lambdas, and one sibling test, the Firebase messaging test, is moving the same waits to lambdas and method references. So I'll make this one a lambda too.

Behaviour must not change. The lambda still targets Callable<Boolean>, the predicate is identical, and home is already final, so capturing it is fine. There is no method reference to use here, because the check is a chained call. Once the anonymous class is gone, the java.util.concurrent.Callable import has no remaining use in this file, so I'll drop it. TimeUnit stays because the idleMainLooper call still uses it. No new test is needed. The existing test keeping its pass/fail result is what confirms the refactor.